The infra log DAO and the user-info cache DAO are moving into a shared core repository layer, and the log DAO implementation moves with them. The DAO factory in the old `common.dao` package must keep building and returning these DAOs from their new location, so callers compile and log and cache access keeps working.

This class sits in `com.calbero.android.ftsp.common.dao` and is probably the `DaoManager` that the service imports. It hands out DAO implementations. Today it uses `FtspInfraLogDAO` and `FtspInfraUserInfoCacheDAO` as same-package types with no import. It imports `FtspInfraLogDAOImpl` from `dao.impl`. Once those interfaces and the log implementation live under the core repository package, the bare names no longer resolve. So I need explicit imports for both interfaces and for the log implementation at its new path.

`FtspInfraUserInfoCacheDAOImpl` stays in `dao.impl`. Its own imports are already being moved to the relocated interface, schema and bean, so here I keep its import unchanged. I don't want to leave forwarding interfaces in the old package: that gives two types with the same name and makes assignments ambiguous. Other users of these DAOs, such as the logging service, are switching their imports in the same way. Anything else still importing the old paths needs a look.

A test should check that the factory still returns objects assignable to the relocated interfaces, and that writing and reading a log entry and a user-info cache entry still work.